The date-formatting helpers that the date-picker confirm listeners rely on go by different names across the app: twoDigits, zeroPad, padNumber, formatTwoDigits, and formatDate versus formatDisplayDate versus toDisplayDate. The names should be the same everywhere, so that callers read alike and nobody has to look up which spelling each helper uses.

In this listener, onClick builds selectedItem as year-MM-dd. It pads the month (plus one, since the picker's months are zero-based) and the day through activity.dateHelper.twoDigits. It then derives formattedDate through toDisplayDate and puts that in endDateInput. The display call already uses the name that the other listeners are moving to, so only the padding helper needs renaming here, to padTwoDigits. The rest stays as it is: the string concatenation, the +1 on the month, the dismiss.

I am renaming instead of adding aliases because keeping both names would bring back the very inconsistency I want gone. The helper classes behind dateHelper, dateFormatter, labReminderManager, database and dateformater need the matching declarations, and every remaining caller of the old names has to move too, or the build breaks. A test should pin down the stored form for a single-digit month and day, for example month index 2 and day 5 giving "-03-05", and check that the display text still comes from toDisplayDate.